The meeting list adapter looks up its sign-status icons and its row layout by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the list shows the wrong image or inflates the wrong layout without any compile error. The adapter should refer to these resources by name so that references keep resolving correctly across builds. It should also read clearly like the other adapters being updated alongside it.

Today the adapter branches on the meeting's sign status "0", "1" and "8" in two places. Each branch passes a raw integer to setImageResource. onCreateViewHolder passes another raw integer to View.inflate. These are literal values of generated resource IDs. Nothing ties them to the actual drawables or layout, so any change to the resource table can silently point them at something else. A reader also cannot tell which icon means unsigned, signed or on leave.

I'll swap each literal for its generated R reference: R.drawable.ic_meeting_unsigned for "0", R.drawable.ic_meeting_signed for "1", R.drawable.ic_meeting_leave for "8", and R.layout.item_my_meeting for the row. Resolving symbolically is the standard approach and matches the other adapters getting the same treatment. I'm not adding constants or a lookup map. The two duplicated if-chains could be folded into a helper, but that is a separate refactor. Here I only want reference fixes with no behaviour change. The null check on signStatus, the visibility toggling, and the fact that other status values leave the icon untouched all stay as they are.

I still need to check that the names I map to exist in the resource folders and that each one matches the old number's intended asset. Getting signed and leave swapped would pass compilation but show the wrong badge. A test should bind a row for each of the three statuses and confirm the expected drawable. It should also confirm that onCreateViewHolder inflates the item_my_meeting layout.